The buff command breaks in two situations. If it is run from the console or a command block, the handler casts the sender to Player and fails. If Vault found no economy plugin, it fails when checking the price. In both cases the sender should get a clear message instead of an error.

Right now onCommand casts the sender straight to Player before it looks at the command name. The existing comment admits this assumes only players send commands, so a console sender throws a cast exception. After the permission check, the code calls econ.has with the "Preso" price. econ is only set when a provider was found at enable, so without one it is null and that call fails too. I'll add a check for whether the sender is a Player before the cast. If it is not, I send a message and return true, so Bukkit doesn't also print the usage text. I'll also check for a null econ right before the balance check and tell the player that no economy plugin was found through Vault.

I'm deliberately not guarding at enable time. The plugin should still load, and the player should see what is wrong. The tests should call onCommand with the console sender and expect true. They should also set Main.econ to null, dispatch buff as a permitted player, and expect exactly that one message.